The HTML web view component crashes or misbehaves on ordinary sponsor HTML. With a single image it picks up no image URL at all, and the sponsor link is cut out of the raw tag by fixed character positions, so it breaks when the anchor looks even slightly different. Tapping the image with no sponsor link tries to open an empty URL. The component should show the first image, open the right sponsor link, and do nothing on tap when there is no link.

Right now `imageState` calls `imageUrlRegex.find(data)?.next()`, which skips the first match and returns the second. HTML with exactly one `src` therefore yields null, and `imageState.value!!` throws. The comment even admits the null. I want the first match itself. Since `containsMatchIn` has already passed, `find` can't return null there, so the `!!` holds. The `substring(5, url.lastIndex)` stripping of `src="` and the closing quote stays as it is. For the sponsor, `substring(9, url.length - 1)` assumes the match starts with exactly `<a href="` and ends with a quote. Any other attribute order, spacing or quoting gives a mangled URL.

Rather than tune the offsets, I'll read the href straight from the regex capture via `groupValues[2]`. That depends on `sponsorUrlRegex` capturing the bare value in group 2, so I still need to check its definition. It probably has an outer group and then a group for the value. The sponsor URL is "" when nothing matches, so `imageClick` should skip launching an intent for a blank URL instead of parsing an empty string. Tests should cover one and several images (the first wins), HTML with no `src` giving "", anchors with extra attributes giving the clean href, and a tap with no sponsor link starting nothing.